The native ad source types sit in an ads-specific package, but other modules need to refer to them without depending on that package. They should live in the shared common interfaces module under consistent names. Every consumer, including the native ad DI module, should keep providing the same gallery bidding source type it provides today.

Right now NativeAdModule imports NativeAdSourceType and NativeBiddingSourceType from ads.nativead. provideNativeAdSourceType returns NativeBiddingSourceType.instance, and its comment says it must always be the shared header-bidding instance and never a new object. The shared types in com.common.interfaces use different names: NativeBiddingSourceType becomes NativeAdNewGallerySourceType. In the other consumers it works as a singleton, appearing bare in when branches and in is checks, so it is probably a Kotlin object. I would return it directly instead of through an instance accessor. That still holds to the comment's rule of a single shared instance.

This is a move and rename, so the only other work here is swapping the two imports. The other consumers change at the same time: TierNameFormatter, AdUtils, the bidding adapters and FacebookBiddingConfigProvider. A test should check that provideNativeAdSourceType returns exactly the NativeAdNewGallerySourceType object, and that AdUtils.toNativeType maps it to AdFormat.NATIVE.